The Robolectric test classes each carry their own copies of the same steps: feeding a URL to the details page's web view client, waiting for the booking dialog, checking its message and tapping the button, and fetching a list row. The campsite details test even imports list helpers from the Zulin list test, so one test depends on another test class. The copies have already drifted apart. These shared steps should live in one place that every test can use, so the tests read as user actions and a fix to a step reaches every test at once.

Right now the campsite details test defines a private `web` lookup and a `page` helper. `page` hands a URL to the web view client's `shouldOverrideUrlLoading` and then idles the main looper. The booking test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, reads `android.R.id.message`, clicks `BUTTON_NEGATIVE` and idles. For the comments list it statically imports `waitForAllRows` and `reloads` from `ZulinListActivityTest`. To get the first row it scrolls to position 0, waits for a view holder, and takes its `itemView`.

The event, carpool and travel tests each have their own `page`, and theirs do not idle the looper afterwards. The event test has a `confirm` that waits only for any dialog to be non-null. So the same step behaves slightly differently from class to class. Borrowing statics from `ZulinListActivityTest` also ties the campsite test to another test class's internals.

I'm moving these steps into `AppTestCase`, which every one of these tests already extends. That base class holds `open`, `click`, `waitFor`, `waitForToast`, `api` and `nextStarted`, so it is the natural home for `page`, `confirm`, `waitForAllRows`, `reloads` and a new `row(list, position)`. `row` takes over the scroll, wait and `itemView` lookup. With these in the base class, the campsite test can drop its private helpers, its static imports, and the imports that only they needed (`DialogInterface`, `Looper`, `AlertDialog`, `WebView`, `ShadowDialog`). The booking test then shrinks to `confirm("下单成功，请尽快完成支付")`. Keeping per-class copies would have been simpler in the short run, but they have already drifted, so I'd rather pay the cost once.

The differences between the copies matter. The shared `page` needs a look to decide whether it idles the looper. The campsite flow relied on that idle before the dialog wait, while the others got by without it. The shared `confirm` should be at least as strict as the campsite version. It should ideally wait for an `AlertDialog` specifically, so that a stale or different dialog isn't picked up. It also needs to idle after the click so that `nextStarted` sees the order intent. `row` should scroll first, because the comment list holds 11 rows and a view holder may not be bound otherwise.

While I'm in the base class, `waitForToast` can falsely pass when the latest toast is left over from an earlier step with the same text. It should count shown toasts and only accept one newer than the last one it waited for, with the count reset before each test. Other test files that copied these helpers need the same cleanup, and `ZulinListActivityTest` should probably drop its copies too. The existing assertions stay as they are: the dialog text, `OrderActivity` with order type 5, the first comment's title and content, and the refresh reloading the list.